The item classes still use placeholder parameter names like par1 and par1ItemStack, so readers can't tell at a glance what each argument means. Give these parameters descriptive names across the mod's item classes and tab, keeping behaviour exactly the same.

ItemGrip's constructor takes an int called par1 and passes it to super. Its name lookup takes a ye called par1ItemStack and appends colours[par1ItemStack.k()] to a(). Its icon lookup takes par1 and indexes icons. The creative-list method takes par1 and builds a new ye(par1, 1, i) for each colour. The parameter names say nothing about their role. From the usage, the constructor and list argument are item ids, the stack is an item stack, and the icon index is a damage value. So I'll rename them to id, stack and damage. This is a pure rename with no logic change. It has to be consistent within each method body, or the code won't compile. I'll leave par2CreativeTabs and par3List alone for now to keep the scope small.

The same pattern appears in the other classes: ItemSQ2, ItemBlade (which extends ItemGrip), ItemMaterials, and the MyItemsTab constructor, where par1 becomes id and par2Str becomes label. I'll apply the same names there so the codebase reads the same way everywhere. Callers of these methods are unaffected, because Java parameter names aren't part of method signatures. There is nothing behavioural to test. A clean build, with the creative tab still listing every colour variant, is enough.